Several Robolectric tests temporarily change a value in the Firebase database and then put the seeded value back. Each of them spells this out by hand with setValue followed by a try/finally block. The pattern is repeated in the work-video test and in the dashboard tests. The override-and-restore step should be one shared, readable step so each test states only the value, the seed and the checks.

Today WorkVideoTest sets "watchvisit1" to null through FirebaseDatabase.getInstance(). It clicks workvideo1, expects "Please try again later" with no activity started, and in a finally block writes back "https://example.com/visit1". MainActivityTest does the same for "Notice" and "telegram_link". The restore must stay in a finally block. Otherwise a failed assertion leaves the database changed and can break later steps or tests that expect the seed. Copying the try/finally invites mistakes, such as restoring the wrong value. So I'll add a helper in the shared test App class that takes the key, the temporary value, the seeded value and a Runnable. The finally-based restore then lives in one place.

With the helper, WorkVideoTest no longer needs the FirebaseDatabase import and instead needs the static import of the helper. MainActivityTest changes the same way. Null must work as the temporary value, because both the visit and support cases rely on it. The behaviour the tests check stays the same. After the block, clicking workvideo1 must find the seeded link again and start the visit.